The binding for the simple bad part row no longer lines up with the row's layout and with the code that uses it. Callers expect to hand over the part with `setPart` and to find the part name in `choosePartView`. The binding still exposes `setBadPart`, `mBadPart` and `descriptionText`, and its base type is moving to the new names. As things stand the row does not compile against its base type, and callers cannot reach the view that shows the name. The row should accept a BadPart under the new names and show its price and name as it does today.

Right now the implementation clears the tag on `descriptionText` in its constructor. `setVariable` sends `BR.badPart` to `setBadPart`, which moves local-field slot 0's listener onto the new BadPart, stores it in `mBadPart` and sets dirty bit 0x1. `executeBindings` reads `mBadPart`, formats the price into `titleText`, and, when the 0xb mask matches, writes the part name into `descriptionText`. The class comment and the comment about the observed slot both describe this in terms of `setBadPart` and `descriptionText`.

The base class is being renamed around the layout's ids. `descriptionText` becomes `choosePartView`, `containerLayout` becomes `partInfoLayout`, `labelText` becomes `deleteView` and `unitText` becomes `titleView`. The bindable field becomes `mPart` and the abstract setter becomes `setPart`. This class extends that base, so it stops compiling. It still overrides `setBadPart`, which the base no longer declares, and it still touches `descriptionText` and `mBadPart`, which no longer exist. The fix follows the base exactly. The override becomes `setPart` and stores into `mPart`. `executeBindings` reads `mPart`. The constructor clears the tag on `choosePartView`, and the name goes to `choosePartView`. The comments get the new names so they don't point at members that are gone.

I could keep a `setBadPart` that just forwards to `setPart`. I'd rather not. The base no longer declares it, and two entry points for one variable invite callers to drift. The variable id itself stays `BR.badPart`, so `setVariable` keeps matching the same id and only dispatches to the renamed setter. Anything that sets the part through the generic variable API behaves as before. The constructor keeps passing the same binding array slots to `super`, so each view stays wired to the same index.

The rest of the behaviour should not move. A null BadPart still leaves the price at 0 and the name null. `updateRegistration(0, …)` still moves the listener, so property changes on the new part reach `onPartChanged`. The length limit of 100 and the hint on `numberEditText` are still guarded by bit 0x8, which only `invalidateAll` sets, so they still apply once per full invalidation. Outside this class, any code that calls `setBadPart` or reads `descriptionText`, `containerLayout`, `labelText` or `unitText` on this binding needs a look. The same goes for anything that reads `mBadPart`. Those references will break, and they probably belong to the screens that build this row.

A test should cover four things. Passing a BadPart through `setPart` puts its formatted price in `titleText` and its name in `choosePartView`. Passing the same part through `setVariable(BR.badPart, …)` returns true and gives the same result. Changing a property on the registered part after binding updates the views. Passing null leaves the name view empty and does not throw.